Across the app's activities, callback overrides for listeners and handlers still use meaningless parameter names such as arg0, arg1 and arg2. In the image pager screen this covers the page-change listener, the back-button click handler and the image save loading listener. Reading them means looking up each interface to learn what every argument is. For example, arg2 in onLoadingComplete is actually the loaded bitmap that gets written to the SD card. The wanted outcome is for these callbacks to use descriptive parameter names that match the interfaces' meaning, with behaviour left exactly as it is. This makes the code easier to read and review.

In the image pager activity, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2). It finds the TextView tagged with arg0 and sets its text to "第" + (arg0 + 1) + "页/" + "共" + imgsUrls.length + "页". Even the inline comment has to explain that arg0 is zero-based. The back ImageView's onClick(View arg0) just finishes the activity. The ImageLoadingListener used for saving names the image URI, view, FailReason and Bitmap as arg0 to arg2. onLoadingFailed puts arg2.toString() into the toast, and onLoadingComplete passes arg2 to FileUtils.saveToSDCard. Since arg2 means a different type in onLoadingFailed and onLoadingComplete, the code is easy to misread.

The fix is a pure rename to the names the interfaces conventionally use. That means position, positionOffset, positionOffsetPixels and state for the pager listener, v for onClick, and imageUri, view, failReason and loadedImage for the loading listener. I also update the zero-based comment so it refers to position. Adding comments next to the arg names would also work, but the comments would drift, and descriptive names explain themselves. Renaming only the parameters that are used would leave the same callback half-named, so I rename all of them consistently, including the empty overrides.

The risk is mostly a missed reference, which would fail to compile, or a name clash inside an anonymous class. In onLoadingComplete the new parameter view could shadow an outer field or local of the same name. The body uses imageView and img, not view, so that looks fine, but I should check the surrounding scope before compiling. String literals, the toast text and saveToSDCard's arguments otherwise stay the same. The same renaming belongs in the other activities with arg-named overrides: the async HTTP handlers' onSuccess and onFailure, the adapter methods' getItem, getItemId, getView and isViewFromObject, the tab listeners, and the click listeners. Each needs the same check for shadowing.

There is no behaviour to pin down beyond "unchanged", so a compile plus a quick manual run of the pager is the check. Swiping should still update the page label, back should still close the screen, and saving should still toast on success or failure.